The account API client does not build against the current project. It reads an API version field from the platform config under an old name, calls a device-identifier accessor on AppKeyProvider that is not the one the rest of the app uses, and routes the account-type lookup for the service-provider code through a mapper helper that is being dropped across the codebase. Every services request (login, purchase, call-through, user info) needs to send the correct services API version, a stable per-number device id, and the right serviceProvider code again.

The account API client builds its request parameters in several places: baseParams, the variant that takes a caller-supplied token, the access-token login path, the Google store purchase path, the user-info path that also sends appVersion, and a few more. Each of them puts "apiVersion" from NumberManager.getInstance().getPlatform().apiVersion. The platform config carries several versions. The signup funnel endpoint reads its own signupFunnelApiVersion, so a bare apiVersion is ambiguous at best. The field these services requests should send is the services-specific version, servicesLaxApiVersion. It pairs with listener.servicesLaxApiKey, which every one of these builders already uses.

I want to change every builder, not just baseParams. The code suggests a shortcut: route all callers through baseParams. But several builders differ on purpose. One always includes the token even when it is null or empty. Another uses the caller's token. Another adds storeType or appVersion. Folding them together would change which keys are present, so I swap the field in place in each builder and leave the rest of each map alone.

The call-through registration builds deviceId as the device key from AppKeyProvider, a colon, and the line number, for example "K:5551234", so each number gets its own entry. The accessor that belongs here is getAndroidId rather than getDeviceKey. The format stays the same: identifier, colon, number. The comment above it still describes the value as the device key. That is fine as long as the Android id is the key in question. I should probably check whether other registration calls send the same identifier, so the server matches entries consistently.

The serviceProvider selection is more delicate. Today it switches on AccountTypeMapper.mapAccountType(colorId). The other files that change alongside this one are all removing their AccountTypeMapper imports. The signup funnel endpoint, for instance, now switches on DeviceInfo.getAccountType() directly. So this class has to stop depending on the mapper too. The switch's case 0 sends serviceProvider 300. Switching on colorId minus one makes color id 1 land on case 0. I need to confirm that this offset reproduces what the mapper returned for each color id, and I should check the remaining cases of this switch against the mapper's table, not assume it.

On edge cases: a color id of 0 gives -1 under the new expression. According to the existing comment, types without a mapping send no serviceProvider key, and I want that to hold for -1 and for any id past the last case. The access-token rule in baseParams stays as it is: the token is added only when non-empty. Once the mapper is gone from the imports, nothing else in this class should refer to it. I also need to make sure the platform config class actually exposes servicesLaxApiVersion and that AppKeyProvider exposes getAndroidId. Those live in other files.

A test should pin down that every request map sends the platform's servicesLaxApiVersion as "apiVersion", and that the always-include-token builder still carries the key when the token is empty. It should check that call-through entries produce deviceId as the Android id joined to the number with a colon. For the service provider, color id 1 should yield 300, and an unmapped value such as color id 0 should leave the serviceProvider key absent.